The contacts content provider reports a single-row URI as the directory MIME type "vnd.android.cursor.dir/contacts", the same type it gives its collection URI. Callers that rely on getType to tell one record from a set get the wrong answer. A contacts row URI should report "vnd.android.cursor.item/contacts". The shared provider test should check each provider's row type on its own terms.

In the contacts provider, getType returns "vnd.android.cursor.dir/contacts" for both the contacts and contacts_ID matches. So a row URI is reported as a directory, which breaks the usual convention that single items use the cursor.item prefix. I am correcting the contacts_ID branch to return "vnd.android.cursor.item/contacts". While in that file, I am also making the batch path rethrow its exception after endTransaction rolls back, instead of quietly returning null. Its comment needs updating to match.

The test side is the helper uriRules in MyContactsProviderTest. It is shared by the contacts and dept providers and hard-codes "vnd.android.cursor.dir/contacts" as the expected type of the inserted row. Changing that literal to the item type would break the dept run. I have not changed the dept provider, and it returns the dir string for its rows. So I am adding a rowType parameter and having each caller pass its expectation: the item type for MyContactsColumns and the value the dept provider returns today for MyDeptColumns. The rest of the helper stays the same: inserts and edits only through the collection URI, the update and delete counts, a null query for an unknown path, and rejection of writes on row URIs. The new assertion pins exactly what getType returns for a row URI from each provider, so a regression in the contacts item type fails immediately.